If a blackjack player leaves the table to the lobby while it is their turn and then comes back, the game does not pick up where they were. Their ante should show again as placed on their seat and in the bet summary, and the turn's actions should work. Standing on a 20 against the banker's 20 should push and give the ante back.

The test I want is anteAndConfirm, then a shoe where every card is a 10, so the seat and the banker both hold 20. I wait until the action layout is visible and press back to reach the LobbyFragment. Then I enter table 312 again and take the new BlackJackGame from the GameFragment. Today the re-entered game probably starts from a blank layout. Once the player has re-joined, the server's view of their stake and their pending turn likely never gets back into mActionsManager, the summary, or the action buttons. The fix most likely belongs in the re-join and state-restore path, not in the test helpers. That path still needs a look.

The test checks that placedAmount("A10") and summary.getTotalBet() both equal the ante, measured as the drop in the player's balance. It then presses imActionStand and waits for the balance to come back to its starting value. That proves the stand reached the server and the push was settled. A push is the right edge case because it shows the restored stake is the real ante and not a doubled or zeroed amount.